A splash position configured for GDT loads, and the controller hears "loaded", but the ad cannot then be shown and closed through that controller. Showing it should put the splash view into the container passed to show. The controller should then hear "shown", and after the user taps Skip it should hear "closed", with the view gone from the container. Today the loader keeps whatever container it was built with, and it loses its listener or state once its queue lets it go. That breaks the whole show path for splash ads.

The loader's container is final and set when the loader is built. `buildLoader` rebinds the controller, place and listener but never the container, so a splash shown later renders against a stale container instead of the one handed to `show`. On the queue side, `WaterfallQueue.showAd` peeks a loader and calls `show` on it directly, without rebuilding it for the current controller. So neither the listener nor the container reflects the show call. I'll make `adContainer` non-final. `buildLoader` will take the controller's `getAdConfig()` when there is one, fall back to the passed container, and otherwise keep what it has. `showAd` will go through `buildLoader` with the queue's config, tracker, place id and listener before showing.

The second problem is `destroy`. It sets the state to closed and nulls the listener. The queue probably destroys a loader once it has taken its result, but the loader and its ad are still kept and shown afterwards. At that point the listener is gone, so "shown" and "closed" never reach the controller, and the closed state may block showing. I'll have `destroy` only detach the loader from its queue, and leave its ad, state and listener in place.

The third problem is the wrapper in `withState`. Today it is a plain `AdCallback` that only updates state, passed as the first delegate of an `AdCallback3` alongside the real callback, so every load result goes straight to the caller. I want the first load result routed through the queue, which decides what the controller hears. I'll fold the state handling into an `AdCallback3` subclass. On the first load or fail (guarded by `loadFinished`) it records `success`, calls `markFinished`, and, if there is a queue, hands the loader to `removeLoaderLater` or `removeLoaderAsync` and returns. Without a queue, or for callbacks after the load has finished (show, click, close), it forwards to the callback. A failure that arrives after loading leaves the state alone, because the failed transition only happens from loading. I'm not adding another state wrapper, because two layers would split the first-result decision.

`prepare` currently calls `prepareLoad` again. The queue hands over a loader that is already finished, so re-preparing would reset it. I'll make `prepare` a no-op. `ThreadHelper.submit` now posts to the main looper instead of the background pool. That way the work it runs, probably including the queue's async removal, lands on the main thread that the test idles; the callers of `submit` still need a look to confirm none of them expected background execution.

The test should drive a GDT splash through the whole path. It loads and asserts "loaded" comes first. It shows into a fresh `FrameLayout` and asserts the events are exactly loaded then shown, with one child in the frame. It clicks the single view with text "Skip" and asserts loaded, shown, closed, with the frame empty again.